Installing a downloaded APK fails on Android 7 and newer. The install intent hands the APK to the package installer as a raw file URI, and the platform rejects that when it leaves the app. Users on modern devices then cannot install what the SDK downloaded. The install intent should work on those versions as well as on older ones.

In IntentUtils, the install intent is built by calling Uri.fromFile on the downloaded APK and setting the package-archive MIME type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android N, passing a file: URI outside the app throws, so the installer never opens. The read-grant flag is already set, which fits a content URI well. I'll use FileProvider.getUriForFile with the manifest's provider authority, "com.zennerel.platform.FileProvider", but only when SDK_INT is at least N. Older versions keep Uri.fromFile, so their behaviour stays the same.

Other things still need a look. The provider must be declared in the manifest under that exact authority, and its paths resource must cover the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be on the classpath. A test should check that the opened intent's data scheme is "content" for a downloaded file on an N+ runtime.